The level badge source uses names from the config layer that no longer fit. The levels config is exposed as a property now, not through a getter call. The per-level badge URL now means badge placement data, not raw JSON. This use case should follow the updated config API so it still compiles and emits the right badge URL.

Right now LevelBadgeSourceUseCase builds its shared config stream by calling configRepository.getLevelsConfig(). It replays that stream and ref-counts it with refCount(1, 0L, TimeUnit.NANOSECONDS, Schedulers.trampoline()), so there is one upstream subscription while anyone listens. Later it maps the streamer's currentLevel to a LevelProfileBadgeNameUrl using badgeJsonUrl. The repository and the level model are probably being reshaped alongside this. Levels config becomes a property, levelsConfig, and the URL field is renamed to badgePlacementUrl to reflect what it points to. I am only adapting to those names. The replay/refCount sharing stays exactly as it is, and so does the fallback to Observable.empty() when there is no streamer, no current level, or a null URL.

Other callers of getLevelsConfig and badgeJsonUrl, plus any fakes or mocks in tests, probably need the same renames, and I still need to check for them. A test should confirm that the use case emits the level name paired with the placement URL. It should also confirm that nothing is emitted when that URL is null.